In the backpack items list, removing an item that sits above the currently selected item leaves the selection pointing one row too far. The highlighted item and whatever acts on the selection then refer to the wrong entry. The selection should stay on the same item after such a removal.

The adapter keeps the selected row as an index, mSelectedPosition. When an item is deleted, the code finds its index in flag, calls mData.removeAt(flag) and then notifyItemRemoved(flag), but it never touches mSelectedPosition. If the removed row is before the selection, every later row moves up by one while the stored index stays put, so the selection jumps to the next item. The existing comment in the first delete branch already names this flaw without fixing it. The same delete branch appears again further down, probably for a second update path, so both need the fix.

The least invasive fix is to decrement mSelectedPosition when flag < mSelectedPosition, before removing the item. Looking the selection up again by item identity would also work, but it costs more and the index is already known. If flag is greater than the selection, nothing should change. The case flag == mSelectedPosition, where the selected item itself is removed, stays as it is. A test should remove a row above the selection and check that the same item stays selected, and check that removing a row below it leaves the index unchanged.